In the room screen, the rank badges do not display properly. The top-rank icon that arrives with the rank event does not load into its view in either the new-room or the classic layout. The three family-rank images (first, second and third) stay blank or look wrong. Both should show the intended icons with their rounded corners. The room list refresh button on the right-hand panel should also reliably reload the list from its first page.

When a rank event arrives, the handler picks `tvNewCommonTopRank` or `ivTopRank` depending on `isNewRoom` and passes both the URL and the view to `ImageLoader.load`. The arguments are in URL-then-view order, and I believe the loader expects the view first, so the icon never lands. I'll swap the order in both branches. The visibility toggling around those calls is already correct, so it stays as it is. For the family ranking, each `DisplayRequest` builder sets a drawable resource only as a `placeholder` and never sets a source. The request has nothing real to load, which probably explains the missing or odd badges. I'll set the resource as the image source with `setUrlFromRes` and keep `cornerRadius(24)`. I'm not adding a fallback placeholder, because the resource itself is the content.

The right room list click currently reaches into `rlRightRoomList.roomListManager` to refresh. I'd rather go through a `refresh()` on the list view that calls `roomData?.refresh()`, so the caller no longer depends on the view's internals. If `roomData` is null, that call does nothing. A test should check three things. First, the top-rank icon loads into the visible view for both the new-room and classic layouts. Second, the three rank views get the right resource as their image with rounded corners. Third, the refresh click reloads from the first page.